Two problems on the policies screen. First, when a policy page fails to load, the retry layout appears briefly and is then replaced by a blank or broken page, so users lose the retry option. A failed load should keep showing the error until a new load succeeds. Second, tapping the store link on a device with no app-store app crashes the activity. In that case the tap should do nothing rather than crash.

Right now the WebViewClient calls showLoading in onPageStarted, showError in onReceivedError, and showPolicyContent unconditionally in onPageFinished. WebView still fires onPageFinished after a failed load. So the error layout is immediately swapped for the content view, which holds the WebView's error page or nothing. The fix is a pageLoadFailed field on the activity. onReceivedError sets it, onPageStarted clears it because every navigation starts fresh, and onPageFinished shows content only when it is false. I prefer this to checking the URL or the view state in onPageFinished, since the callback order (started, error, finished) is what the existing comments already rely on. A later retry or in-page navigation resets the flag through onPageStarted. If an error arrives for a subresource through the deprecated onReceivedError overload, it probably applies only to the main frame, but that is worth a look. Whatever triggers the retry should go through loadUrl so onPageStarted runs.

openMarketPage calls startActivity with a market: URI. It throws ActivityNotFoundException when nothing handles that scheme. I catch that and ignore it. A web-store fallback is possible, but I'm keeping the change minimal.

Tests should cover that a failed load stays on the error layout after onPageFinished, that a successful load after a failure shows content again, and that openMarketPage does not crash without a handler.